After the system rebuilds the gallery screen, for example when the device is rotated, long-pressing a photo on the photos page fails to enter selection mode. The bottom options bar never appears, and closing the selection has no effect. A rebuilt photos page should select and leave selection just as a freshly opened one does.

PhotosFragment relies on a `host` field to talk to GalleryMainActivity2, for example to show or hide `bottomOptions`. When the system recreates the activity, it restores the fragment through the no-argument constructor. In that case `host` is probably never assigned, so any selection callback that goes through it has nothing to reach. I will fill it in inside `onCreateView` when it is null, wrapping `getActivity()` in a `GalleryMainActivity2.GalleryHost`. I considered having the activity re-inject the host after recreation, but that would need a lookup across all restored fragments. Resolving the host lazily keeps the fix inside the fragment, and an injected host is left untouched.

The test needs to prove the rebuilt path end to end. It builds the activity with Robolectric, calls `recreate()`, and takes the restored photos page from the fragment manager. It waits for the adapter and the items to load, long-presses row 2, and checks that `bottomOptions` is visible. It then clicks `closeIcon` and checks that `bottomOptions` is gone.